GUI tests that need to pick an item from the main window's menu each do it their own way. MainGUITest has its own private helper, and AnsweringTest repeats the full find-a-JMenuItem-by-text lookup inline every time. Every test built on the shared learner-window base should be able to click a menu item by its text in one short, uniform call, so menu-driven tests stay readable and consistent.

Right now MainGUITest has a private menu(String) that finds the JMenuItem in main whose text matches and clicks it. AnsweringTest cannot reach it, so it writes out Gui.find(main, javax.swing.JMenuItem.class, predicate) inline for "Spanish First Mode", "Flash Card Mode", "Repeat Wrong" and "More Settings...". Both classes extend LearnerWindowTest and both work against the main window, so the base class is the natural place for the helper. Another shared utility class is not needed, because the helper depends on that main field.

I'll move menu into LearnerWindowTest with package-private access and have it call Gui.click directly, so it does not depend on any static import. Then I'll delete the copy and its JMenuItem import from MainGUITest, and replace the four inline lookups in AnsweringTest with menu(...). Matching stays exact on the item's text. This is a refactor, so I won't write new tests. The existing assertions on the OPTIONS values and the "More Settings" window should still pass unchanged.